The circle-lines drawable depends on an alpha helper from the app's own colour utility class, and that class no longer offers it. The drawable should keep applying its current alpha to the fill and stroke colours, exactly as it does now, while relying only on a standard library helper. That way it still builds and renders with the same colours.

Today CircleLinesDrawable runs every incoming colour through ColorUtils.withAlpha(color, alpha). This happens in the constructor, where alpha is 255, and in setStrokeColor and setFillColor, which use the current alpha field. The app's ColorUtils in com.prilanor.fancykey.util now holds only tinting and theme-derivation helpers, so that call has nothing to bind to. The support library's ColorUtils.setAlphaComponent does the same job: it keeps the RGB and swaps in the given alpha byte. I use it rather than writing my own shift-and-mask code. Both classes are named ColorUtils, so I replace the import instead of adding a second one. Otherwise the simple name would be ambiguous. The project's own class already reaches the support version by its fully qualified name. I also update the constructor's doc comment so it names the new call.

One edge case: setAlphaComponent rejects alpha outside 0..255 with an IllegalArgumentException. Whatever assigns the alpha field should probably keep it in range, and that still needs a look. Other callers of withAlpha or parseColor elsewhere probably need the same switch. A test should check that a colour passed in with any alpha comes out with the drawable's alpha and unchanged red, green and blue, both through the constructor and through the setters.